The room view exposes a method called `showRank` that has nothing to do with a leaderboard. It takes a string resource id and shows it as a toast. The presenter calls it for network errors, the silence tip, the empty-seat tip, the emoji cooldown and success notices. The interface comment next to it still says "显示排行榜" (show the leaderboard). Anyone reading the presenter is misled about what these calls do, and the name invites real rank UI to be attached to it by mistake. Rename it so the name says it shows a resource-id toast, with no change in behaviour.

Today `RoomView` declares `void showRank(int type)` under a comment about showing the ranking list. The presenter never uses it for a ranking. Every call passes a string resource: `err_network_not_available` in most `onFailure` and `onError` callbacks, `str_bigv_seat_tip`, `str_empty_seat_tip`, `str_silence_tip`, `str_content_illegal`, `str_emoji_double_hit_tip` and `str_invitation_online_fans_success`. In the fragment the method is already documented as taking a resource id. It passes a non-zero id to `ToastUtils.showResToast` and falls back to the network-unavailable text when the id is 0. The method works; only its name, its parameter name `type` and the interface comment are wrong.

The cause is plain drift. The method was probably once meant for a rank display, and its body later became a generic toast helper while the name stayed. I want to fix the name, not add a second method alongside it. If I add a new method and keep `showRank` as a deprecated alias, both names live on and the misleading one keeps getting called. There is one interface method and one implementation, so a full rename is small.

The new name is `showResToast(int resId)`. It matches the `ToastUtils.showResToast` call it wraps, and it sits well beside `showMessage` and `ToastUtils.showTextToast` for plain strings. In `RoomView` I drop the stale ranking comment together with the blank line under it and declare the new signature. In `RotationLiveRoomFragment` I rename the override and its parameter to `resId`, keeping the zero fallback exactly as it is. The fragment also calls the method on itself in a few places: the error path when the message text is empty, the `operate_fail` fallback and `refreshRoomInfo`. Those calls get renamed too.

In this presenter every `view.showRank(...)` becomes `view.showResToast(...)` with the same argument. Most sites are wrapped in `if (view != null)`. One is not: the `onFailure` of the `RoomNoticeBean` request calls the view directly and uses the fully qualified `com.torribex.vchat.middleware.R.string.err_network_not_available`. I keep that site exactly as it is apart from the name. Adding a null check there would change behaviour, and this work should be a pure rename. Call sites where `showResToast` sits next to `setLoadingState(false)` or `showRoomClosed()` keep their order.

Other implementers of `RoomView`, or other callers outside this presenter and fragment, would fail to compile until they are renamed. I'll search the project for `showRank` and make sure no real leaderboard code in other views shares the name, so I don't rename something unrelated. The compiler enforces the `@Override` on the fragment, so a missed implementer is easy to spot.

A test should check that the behaviour is unchanged. With a mock `RoomView`, a failing room-notice request or a network failure should call `showResToast` with `err_network_not_available`. `handleImErrorCode(10017)` should call it with `str_silence_tip` and return true. Code 80001 should call it with `str_content_illegal` and return false. A second emoji within the 3200 ms window should call it with `str_emoji_double_hit_tip`. On the fragment, an id of 0 should still show the network-unavailable text.